Calling stop right after starting an 8K or 16K recording does not reliably end it. If stop arrives before the background task has connected the call, the recording loop can still start afterwards and run with no way to end it. That leaves the microphone recording, ties up a pool thread, and keeps audio flowing to the device. A stop issued at any point after a start should end that recording. A failed 16K call should also not leave the recorder running.

Both startRecord8K and startRecord16K hand work to mExecutor. The runnable only sets isStartRecord8K or isStartRecord16K to true after JAConnector.callDeviceAudio returns 0. stopRecord16K just clears the flag and hangs up, and stopRecord8K probably just clears the flag too. So if stop runs while the runnable is queued or still inside callDeviceAudio, the clear happens first and the runnable then sets the flag true. The while loop starts and nothing will ever clear the flag again. A blocking mAudioRecord16k.read can also keep the 16K loop sitting in read until another buffer arrives.

I will set each flag to true on the calling thread before execute. A later stop then always wins. Inside the runnable, the 8K path only clears the flag when callState is non-zero, and a success no longer forces it back on. A stop issued during the call therefore skips the loop, and the hang-up after it still runs. The 16K path already returns early on failure. There I will also call mAudioRecord16k.stop(), since the recorder has probably been started earlier in the runnable. In stopRecord16K I will stop the recorder directly so a blocked read returns. It needs a null check and must catch IllegalStateException, because the recorder may be uninitialized.

One edge case: if 16K stop runs before the runnable, the call may still go through and the loop is simply skipped. I still need to check what the code after the loop does in that case. I can't fully close the window where stop's handUpDeviceAudio runs before the runnable's call. A test should start and then stop immediately, for both rates and for success and failure of callDeviceAudio. It should assert that the worker thread exits and that the 16K recorder ends up stopped.